The ad controller has fallen out of step with the app's shared networking layer and its callback contracts, so it no longer builds alongside the other screens that have already moved over. It still calls the old request entry point, overrides the failure hook with the old request type, and reports failures to ad callbacks under the old method name. Ad fetching, splash ads and the fire-and-forget click reporting all need to work against the current client again. Their behaviour must stay the same: the same failure codes, the same timeout handling and the same in-flight flags.

Today the controller sends every ad request through ApiClient.getInstance().request(...). Its anonymous RequestCallback overrides requestFailure(ApiRequest, IOException), and it tells the caller about failures with callback.onFailure(...). There are four call sites: the ad fetch, the splash (kp) fetch that hands off to KpAdCallback, the pre-check branches in showAdPage when the activity, bean, adId or adPage is missing, and the report call that passes a null callback. The rest of the project now uses an okhttp-based client. Its callback hands an okhttp3.Request to requestFailure, and the ad callback's failure method is onFailed. So this file fails on the method name, on the override signature, and on the callback name.

I plan to move each call to the client's async request method, import okhttp3.Request for the override, and rename every onFailure call to onFailed. I considered the sendRequest variant that the pay and end-page views use. It takes an extra string argument that this code has no value for, and I think the async form with four arguments is the one that matches these call sites. KpAdCallback has to make the same switch (Request in requestFailure, onFailed) so it still satisfies the interface it is passed as. Other implementers of the ad callback probably need a look too.

Some behaviour must not change. The timer.isTimedOut() early returns still reset requesting before they return. Failure codes stay "0", or "0"+s when the response is unusable. The null callback on the report call must be accepted by the async method, and I still need to confirm that. A test should pin down a few things. A network failure delivers onFailed("0") exactly once and clears requesting. A timed-out request delivers nothing. A missing bean or adId fails fast with "0". The report call with a null callback does not throw.